Simple list presenters send their first page of results straight into the data-loaded handler. Search-style presenters name that step differently, and their first-page handling is skipped. Simple list loads should take the same first-page route as the search presenters, so one override point covers every list presenter.

Right now the loadSubscriber in SimpleListPresenter hands each result from onNext directly to onDataLoaded, which resets through the base class and stops the refresh indicator. The search presenters call the first page something else and route it through their own step. So an override meant for that step never runs for simple lists. In the base PageListPresenter I am adding updateResults, which by default just forwards to onDataLoaded. The simple presenter's subscriber then calls updateResults instead. The default behaviour stays the same, and the load path is shared.

Alongside it I am splitting onReloaded so it goes through a handleResult step that appends data, plus an overload that accepts an ApiResponse and casts it unchecked to Res. That cast probably needs callers to pass the right type. I also need to check the search presenters' existing overrides and whether their signatures still match. A test should pin down that a result passed to onNext reaches updateResults, and that onDataLoaded is still reached by default.